Network exceptions are being put in the wrong error categories. A socket timeout is reported as a network error, and an unknown host is reported as a timeout. Callers that branch on the error code react wrongly. Timeouts should carry the timeout code, and host-resolution failures should carry the network code.

In CustomException, SocketTimeoutException and SocketException share one branch and both become NETWORK_ERROR with the "网络连接超时" message. UnknownHostException becomes TIMEOUT_ERROR. So the codes are swapped for these cases: a real timeout never gets TIMEOUT_ERROR, and a DNS failure is labelled a timeout. InterruptedIOException later maps to TIMEOUT_ERROR. That branch is never reached for SocketTimeoutException, which is a subclass of InterruptedIOException and is caught earlier.

I'll split the combined branch. SocketTimeoutException gets TIMEOUT_ERROR, and SocketException stays NETWORK_ERROR. Order matters: the timeout check has to come before the InterruptedIOException check. UnknownHostException moves to NETWORK_ERROR. I'm keeping all the message texts as they are. A test should pin down the error codes for SocketTimeoutException, SocketException, UnknownHostException and a plain InterruptedIOException. Any callers that rely on the old codes still need checking.